On the personal information edit screen, choosing a photo from the gallery or taking one with the camera sometimes does nothing, or the photo ends up in the wrong slot. This happens when the system destroys and recreates the screen while the picker or camera is open. The chosen photo should still land in the slot the user tapped.

The activity tracks which image slot is being filled in the imageIndex field and the camera's output location in takePicUri. Both are set before the picker or camera is launched and are probably read in onActivityResult. When the system kills the activity during that time, or it is recreated after a configuration change, onCreate rebuilds the object and both fields come back as defaults. That leaves takePicUri null and imageIndex pointing at the wrong slot when the result arrives.

I save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them after initView and initData so that nothing in those methods overwrites them. I still need to check whether either method resets imageIndex. A Uri is Parcelable, so it fits in the Bundle as is. A test should open the camera with "don't keep activities" enabled, take the photo, and confirm the image shows up in the slot that was tapped.